When a downloaded reference data item comes with an MD5 sum, the download job checks it by loading the whole downloaded file into memory first. Reference data files can be very large, so this can exhaust the heap or fail for files beyond what a byte array can hold. The check should use a small, bounded amount of memory whatever the file's size.

Right now `ReferenceDataItemDownloadJob`, after the transfer, takes `request.getMd5sum()` and, if it is non-null and non-empty, compares it case-insensitively with a hex digest of `Files.readAllBytes(target.toPath())`. That reads the entire target into one array just to hash it. For big reference data the memory cost grows with the file, and very large files can't be read into a single array at all. Nothing else about the check needs to change: the same condition, the same `IOException` message naming the file and expected sum, and `activity.setProgress(0.5)` afterwards.

I'll move the hashing into a small static helper that wraps `Files.newInputStream` in a `DigestInputStream` and drains it with `transferTo` into `OutputStream.nullOutputStream()`. That's simpler than a manual buffer loop and, apart from `DigestInputStream` and `NoSuchAlgorithmException`, reuses types the file already imports. I'll use try-with-resources so the stream is closed even on failure. The helper declares `NoSuchAlgorithmException`, which the surrounding code already had to deal with because it called `MessageDigest.getInstance`. The output stays lowercase hex from `HexFormat`, and the comparison stays case-insensitive. A test should check that a matching sum passes, a wrong sum throws, and an empty file hashes to the well-known empty MD5.